The join-meeting fragment still uses the old soft-keyboard helper, while the project's utilities now offer a keyboard helper that it should use to show the keyboard on the conference-number field. Its tracking source is also typed as nullable even though it always returns a fixed string. The neighbouring conference fragments should get the same non-null fix so they all read consistently.

ConfJoinSupportFragment focuses etConfNumber and pops the keyboard through SoftKeyUtils.show. The keyboard helper that KeyboardUtils provides is what I want this fragment to use, so I switch the import and call KeyboardUtils.showKeyboard on the same view, still right after requestFocus. Behaviour should stay the same. The field gets focus and the keyboard opens when the view is set up. I still need to check that showKeyboard handles a view that is not yet attached the way the old helper did, and whether SoftKeyUtils has other callers left.

getTrackFrom returns String? but always returns "joinMeeting". Narrowing an override to String is legal in Kotlin and tells callers the value is never null. ConfNewSupportFragment and ConfChoiceSupportFragment get the same change for "newMeeting" and "meetingChoice". A test should check that each fragment returns its literal, and that opening the join screen still shows the keyboard on the conference-number field.